The GUI test suites lean on each other. FiscalYearTest borrows window-opening and main-window-waiting helpers from SetupMenuTest, and keeps its own copy of the routine that sets the company city. Other menu tests carry their own versions of the same plumbing. Test data and class comments are tagged with old issue numbers ("I10", "7A", "I6") that mean nothing to a reader now. I want the shared GUI steps moved into the common support code so each test class stands alone. I also want test names and comments to describe what they test rather than which ticket they came from.

FiscalYearTest reaches into another test class, px.beverage.menubar.SetupMenuTest, for two things. One is the static open(main, title, type), which it uses for "Fiscal Year | Split or Merge", "Change Fiscal Year" and "View Company Detail". The other is awaitMain(main), which it calls after a split or a year change, because the main window gets rebuilt then. It also has a private setCity(main, city) that opens the company detail window, types into field 2, clicks Save, expects "Company saved." and disposes the window. That dependency between test classes is fragile: changing SetupMenuTest can break the fiscal year tests.

The other menu tests, Sale and Inventory, show the same pattern. Each one opens menu windows and closes internal frames in its own way. SaleMenuTest, for example, loops over main.getDesktopPane().getAllFrames() in its @After method. The fix is a support class next to Gui, Db, Program and the rest. It will open a screen by menu name and item path, and close the open frames. Waiting for the rebuilt main window and setting the city belong in Program, since they concern the running program, not one screen. With that in place, FiscalYearTest calls Screens.open("Setup", ..., FY_Split.class) and Program.awaitMain(main), and drops both its SetupMenuTest import and its local setCity.

I considered keeping open(main, ...) with the MainWin argument. But the shared helper can find the menu bar itself, so I won't thread main through calls that don't need it. The city() helper then takes no argument. split and change still take and return MainWin, because they must track the replacement window, and change still checks main.isShowing() before doing anything. Naming the menu ("Setup") explicitly lets the same helper serve the Sale and Inventory tests too.

Renaming the data is mostly mechanical, but it has to be consistent within each test. "I10 SPLIT PARTY" becomes "FY SPLIT PARTY", and the count against VIEW_LEDGER_LIST must use the same literal. "I10 NEXT CITY" becomes "FY NEXT CITY" in both the set call and the two city assertions. The whisky and rum item names used in Vouchers.sale have to match their Items.create names. Prefixes should stay distinct across classes ("FY", "SETUP", "SOLD", "STOCK") because the tests probably share one database. A collision between ledger or item names could then turn a count assertion into 2 where 1 is expected. The class comment drops "Issue 10:" and keeps its description.

The moved setCity has to keep its behaviour: type into field 2, save, assert the "Company saved." message, dispose the window. Otherwise the year-isolation test would stop proving that the city was actually saved in the next year. The wait after a split or change must keep returning the new MainWin, because the later change calls and the finally block depend on it.

No assertions change. The split test should still prove that an existing target year is refused with "Target FY already exists", and that opening balances carry over. The year test should still show vouchers kept in the old year and none in the new, with the city set in the next year absent from the old one and present in the new one. I'll run the fiscal year, setup, sale and inventory tests together to make sure the shared helpers and new prefixes work across classes.